Console accounts need tighter handling. Right now anyone can call v1/other/addAccount without signing in, and passwords are stored as MD5 hex digests. Once at least one account exists, only a signed-in console user should be able to add another; without a token the call should fail with code 4002. New passwords should be stored as bcrypt hashes. Accounts already stored with MD5 must still sign in, and should move to bcrypt when they do. Also, v1/synchronization, v1/other/updateTagTitle, v1/getUserByUk and v1/getFromUserMsg should answer 4001 when called without the console header.

Right now addAccount in OtherServiceImpl runs an INSERT IGNORE and stores DigestUtils.md5DigestAsHex of the password, with no check on who is calling. Sign-in in AccountServiceImpl hashes the given password with MD5 and compares it to the stored login_pwd. So any caller can create a console account, and every stored hash is MD5.

For account creation I keep one path open: if the account table is empty, the first account can be added without a token, so a fresh install can still be set up. After that, addAccount takes the access token and asks AccountExport.checkAuth, and returns 4002 "未登录" if the check fails. That means the OtherService signature changes, and the controller has to pass the token through; that wiring still needs a look. I add one shared BCryptPasswordEncoder in AccountServiceImpl and use it in both places rather than creating an encoder in each service. For login I add a matches helper. It accepts a bcrypt hash, or falls back to comparing the MD5 digest for older rows, probably using MessageDigest for the comparison. After a successful MD5 match it rewrites the row as bcrypt. A wrong password on an older row must still count as a failed attempt.

The test base can no longer create accounts through addAccount without a token, so newAccount inserts a bcrypt row directly through JdbcTemplate. StatisticsTest now sends the token on the calls that become guarded. The tests should check four things: 4001 on the guarded calls without the header, 4002 on addAccount without a token, a stored password starting with "$2a$", and an MD5 row that rejects a wrong password with 10007, then accepts the right one and gets rewritten to bcrypt.